Reading a header or property through ExchangeProcessor currently forces every caller to cast the result by hand, for example `(Boolean)` before `getNullableHeader(...).orElse(true)`. These casts clutter the processors and route configurations. Callers should get the expected type directly, with no change in behaviour.

Today `process` reads IS_NEED_TO_APPLY_ARCHIVE_SETTINGS with `getNullableHeader`, casts the `orElse(true)` result to Boolean, and writes the value back so the route's choice always sees a definite Boolean. The cast exists only because the accessor gives back an untyped value. The same pattern appears in AbstractCommonActionProcessor, the restart and resume processors, CamelUtil and the backup-config processors. The fix therefore belongs in ExchangeProcessor: `getNullableHeader`, `removeNullableHeader`, `getProperty` and `getNullableProperty` should infer their return type from the call site, probably through a generic type parameter. With that in place every explicit cast can go.

I prefer inference to a `Class<T>` argument. A class argument would make each call as verbose as the cast it replaces. The semantics must not drift. An absent header still yields true, and an explicit false still yields false. A value that is not a Boolean should still throw a ClassCastException, now from the compiler-inserted cast at the assignment, so the existing comment stays accurate. Tests should pin down all three cases. The other accessor callers across the project still need a look to confirm they compile with the new signatures.